The enum for a path's working-tree state against the index is named FileState2. That name says nothing about what the type holds, and it reads like a leftover. Readers of the status scan, filters and display logic keep tripping over it. The enum should get a name that describes its meaning, with no change in behaviour.

FileState2 holds how a path's work tree stands against the index, each value with git's status letter. It also offers the UNVERSIONED_STATES set and isUnmodified, which counts UNMODIFIED, ASSUME_UNCHANGED and SKIPPED as unchanged. The "2" suffix is unclear and hides that meaning. I'm renaming the type to WorkingTreeStatus rather than adding an alias or wrapper, so there is only one name to learn. The constants, symbols and static helpers stay exactly as they are. Only the type name changes.

In this scan visitor, that means changing the import and the isUnmodified call that decides whether an entry is counted but not printed. The logic of that check stays the same. Every other user has to follow the rename, including StateResolver, FocusedFile, CommitFile, FileItem, ItemFilter and ChangeFilter, and the rest of the project still needs a search for leftover references. The code compiling and the existing status-display tests passing unchanged are enough to pin this down.